The image loader's disk cache under "yueDiao/Cache" never shrinks. The setup asks for a limit of 5 cached files, but that limit has no effect, so the folder keeps growing with every new image and eats storage on the device. The cache should hold at most 5 files, dropping the least recently used one when a new image comes in. If the cache cannot be opened, image loading should still start up with the same 5-file limit instead of failing.

Right now the configuration builder is given a fileCount of 5 through diskCacheFileCount(5), and it is also handed a ready-made UnlimitedDiscCache on cacheDir. When a disk cache is passed in, the builder uses it as is and ignores the file count. That means the 5-file limit is never enforced, and the unlimited cache never evicts anything. That is the cause of the growth.

I could drop the diskCache call and let the builder make its own limited cache. But I want the limit to live in the cache that sits on our own directory, and I want the eviction order to be least recently used. So I build an LruDiscCache on cacheDir with an Md5FileNameGenerator, no reserve directory, a max size of 0 (no byte limit), and a count of 5. Its constructor can throw IOException. In that case I log the error and pass null. The builder then creates its own cache from the settings it already has, which still include diskCacheFileCount(5). Whether that fallback cache uses the same folder probably needs a look. The other settings stay as they are, including the existing diskCacheFileNameGenerator and the LIFO order.

A test should load more than 5 distinct images and check that the cache directory never holds more than 5 entries. It should also check that the image used least recently is the one removed. A third check should confirm that the configuration still builds and images still display when the LRU cache fails to open.